The two QR-card tests in MeetingInfoPanelTest, one for Share and one for Save before the card is drawn, each repeat the same four-line walk to reach the card. They open the info panel, click the QR icon, flush pending fragment transactions, then dig the dialog's decor view out of the fragment manager. The copies can drift apart, and each test's real point gets lost under the navigation. I want each test to reach the card in one readable step, with its behaviour unchanged.

Right now both tests build the card the same way. They call openPanel(screen), find R.id.iv_bottom_conf_qrcode and performClick on it, call executePendingTransactions on the support fragment manager, then use MeetingScreen.find to locate TeleVideoConfQRCodeShareDialogFragment and take getDialog().getWindow().getDecorView(). The only part that differs between the tests is what comes after: forgetting taps, then tapping "Share" or "Save". The navigation is pure duplication.

I'll pull that sequence into a private static helper in the same test class, next to openPanel. It takes the activity and returns the card's decor view, and I'll give it a one-line doc in the same style ("Title › QR icon: the meeting's QR card."). I'm keeping it local rather than putting it in MeetingScreen. The lookup depends on openPanel, which is private to this class, and on the QR dialog fragment, and nothing else seems to need it. That differs from drawnOn, which SettingsRowsTest and LiveSheetTest each copied, so it belongs in MeetingScreen as a shared public helper, and those copies and their now-unused drawable imports go. The helper must keep the executePendingTransactions call before the lookup. Without it the dialog fragment may not be attached yet, and find would probably fail or getDialog would be null.

Nothing in production changes, so the check is that both tests still pass with their assertions untouched. The gaea switch setup and try block stay as they are, and "Share" or "Save" is still tapped before the card is drawn. I'll also check that the new helper doesn't separate openPanel from its own doc comment.